The object-taking `sendRequest` on the TCP service names its timeout and retry parameters `overrideTimeout` and `retry`. These names read poorly for callers who pass them by name. They should be `timeout` and `retryOnError`, with unchanged behaviour, and the documentation and existing callers should match.

Today `sendRequest(request: BaseDto, listenForResponse, overrideTimeout, retry)` serialises the DTO with Gson and passes everything positionally to the string overload. A value of 0 for the timeout means the default from `VelroMexConfig.readTimeout`. The word "override" adds nothing, because the 0-means-default rule already covers that. `retry` also leaves unclear when it applies. I'm renaming to `timeout` and `retryOnError` and keeping the same defaults, 0 and true. The forwarding call stays positional, so the string overload's own parameter names don't affect this, though I still want to check them for consistency. The KDoc `@param` also has to say `timeout`.

Because Kotlin named arguments break at compile time when a name changes, every caller that names these parameters must change too. `uploadEquinoxTrip` in the driver order service passes `retry = false` and becomes `retryOnError = false`. I still need to search for any other named uses. The loopback request/reply test uses only defaults, so it should pass unchanged. It's worth adding a case that sets `timeout` by name.